Several drawing helpers used by the camera icon have names that say the opposite of what they do. The "curve up" helper draws a straight line to a point below its base, and "curve down" draws one above it. The "create shader" call builds no shader, and "apply gradient" just sets a plain colour and clears the path. Comments like "despite the name" are the only warning. Anyone editing icon geometry can easily pick the wrong helper and flip a shape. The helpers should be renamed to describe what they really do, with every drawn icon staying pixel-for-pixel the same.

The camera icon outline is built from a chain of helper calls between `quadTo` segments. `CurveHelper.addCurveUp` calls `path.lineTo(x, base + a * f)`. In screen coordinates that lands below `base`, so it draws a line and no curve, and it goes downward. `addCurveDown` calls `path.lineTo(x, base - a * f)`, a line up from `base`, which can be `bounds.bottom` or a ledge value. Further down, `PathRenderer.createShader` only forwards to `drawAndBeginColor`, and `applyGradient` only forwards to `applyColorAndReset`. The Javadoc on those wrappers already admits this. None of these names match their bodies, and the "despite the name" comments are a patch over that, not a fix.

I'll rename rather than change behaviour. `addCurveUp` becomes `addLineBelow` and `addCurveDown` becomes `addLineAbove`. The identical unnamed-purpose pair `curveA` and `curveB` become `lineBelowBase` and `lineAboveBase`. In `PathMover`, `moveLeft` and `moveRight` only compute a y as well, so they become `moveBelowBase` and `moveAboveBase`. `createShader` becomes `drawAndBeginPlainColor` and `applyGradient` becomes `applyPlainColorAndReset`. With the names now honest, the "despite the name" remarks go away.

The code offers other routes. One is to inline `path.lineTo` at each call site. Another is to have call sites go straight to `drawAndBeginColor` and `applyColorAndReset`. A third is to merge `addLineBelow` with `lineBelowBase`, since their bodies are identical. Each of those touches more lines and makes the geometry calls harder to compare with their neighbours. A pure rename keeps every argument in place, so a reviewer can confirm nothing moved. Merging the duplicate helpers can be a separate step.

The main risk is swapping a direction during the edit. Every former `addCurveUp` must become `addLineBelow`, and every `addCurveDown` must become `addLineAbove`. That includes the first call in the camera outline, which passes the odd locals `s2`, `s1` and `s` in the `(a, f, base, path, x)` order. Those arguments stay untouched. The argument order is itself a trap, with `x` last after `path`, and I'm keeping it as it is so no call site silently reorders. The shoulder bump call that uses `ArcUtils.fractionX` also keeps its arguments unchanged. The rename should not alter a single coordinate.

Because these are public static methods, every caller across the project has to move with them. That includes `GlyphIcon`'s long run of `curveA`/`curveB` calls and its `PathMover.moveRight` call after `path.close()`. It also includes the test that checks helper signs. Any other icon using the old names must be found and updated. I still need to check whether anything looks these methods up by string.

The test should pin down the sign conventions under the new names. Starting from a move to (0, 100), `addLineBelow(100, 0.2f, 100, …)` should reach y 120. `addLineAbove(100, 0.3f, 100, …)` should reach y 70. The bounds of that path should equal `RectF(0, 70, 0, 120)`. That value is what the existing assertion expects, so the test body stays otherwise the same. It proves the rename kept each direction and confirms the names now say what the assertions check.